When the quit dialog is dismissed with cancel, the exit banner gets removed, but the regular bottom banner does not reliably come back as a view in the activity. The user should see the normal banner again after choosing to stay in the app.

Right now, when `_exitbanneradd` is initialized, the cancel path removes and destroys it. It then re-creates `_banneradd` by hand: it calls `InitializeBanner` with "IronSourceAds1", adds the view with its own centering arithmetic (320×50 dip at the bottom), and calls `LoadBanner`. After that it closes the quit dialog with -3. This is a second copy of the banner setup that `_activity_resume` probably also does. The copy can drift from that setup, and after dismissal the banner is apparently not left attached to the activity. I'd rather have one place that owns banner creation, so I'll replace the inline block with a call to `_activity_resume()`.

I still need to check that `_activity_resume` is safe to call here. It must not re-add a banner that is already attached, and any other work it does must be harmless at this point. Its position stays the same: before `_close(-3)`.

The test should dismiss the quit dialog. It should then assert that the dialog is not showing, that the activity is not finishing, and that `_banneradd.getObject().getParent()` is non-null.